In the printer connection helper's model-detection code, two local byte buffers have unclear names: `sendData0` in the p70s branch and `testArray_002` in the fallback branch. Give them descriptive names so the probing logic is easier to read and maintain. Connection behaviour must stay exactly the same.

In the p70s branch, the helper builds a fixed eight-byte command starting 0x06, 0x00, 0x66, 0xA1. It sends it with SendData and reads the reply with ReceiveData only when SendData returns more than zero. The local holding this command is called `sendData0`. The trailing zero suggests there are sibling buffers, but this branch has none. In the fallback branch for other printers, a four-byte zero array is written to outStream and flushed before a wait loop. That array is called `testArray_002`, which says nothing about its purpose. I'm renaming the first to `sendData` and the second to `probeBytes`.

This is a rename only. The byte values, call arguments, conditions and flush stay the same. Both variables are block-local, so nothing else refers to them. I still need to check that `sendData` doesn't shadow or clash with another variable in the enclosing scope. The existing behaviour should keep passing: same bytes sent, same receive path.